The Website activities mishandle their WebView across the lifecycle. Closing an activity leaves its WebView alive, so resources can leak. Pressing Back can crash if the WebView was never created. Saving state skips the framework's own instance state. All three should be handled correctly.

In Website764826, onDestroy only calls super.onDestroy() and never releases the WebView, so it probably keeps its native resources and renderer until garbage collection. onKeyDown calls webView.canGoBack() without a null check, even though onSaveInstanceState already guards webView != null. That guard suggests the field can be null, for example if setup failed or returned early, and then Back throws a NullPointerException. onSaveInstanceState writes only the WebView history into the bundle and never calls super, so the activity's own view state is lost.

I fix all three in place. onDestroy calls webView.destroy() after super, guarded by the same null check. onKeyDown adds webView != null before canGoBack and falls through to default Back handling when the view is missing. onSaveInstanceState calls super first, then saveState. The sibling Website activities share this code and need the same edits. Tests should check that Back with a null WebView does not crash and that destroy is called exactly once.